The message wrapper classes, including the one for "bridge_inter_cal" (number 107), still extend and accept the old generic message class, use the old profile field-type enum, and build empty messages through the old creation helper. The rest of the library now uses a generic message type called Mesg, and these wrappers need to match it. Callers should be able to wrap an existing Mesg, or create an empty one, and get typed access to every field. Field names, numbers, type codes, multipliers and accessor behaviour must stay exactly as they are.

Right now BridgeInterCalMessage extends FitMessage. Its shared PROFILE is a FitMessage named "bridge_inter_cal" with number 107, and the static block registers twenty-one FieldDefinitions, each ending with a FitProfile.FieldType value such as UINT16, SINT16, UINT32, UINT8, MESSAGE_INDEX, CHECKSUM or BYTE. The no-argument constructor calls super(MesgUtils.createMesg(107)). The wrapping constructor takes a FitMessage. Every accessor forwards to inherited field methods using a literal field number, and the class keeps no state of its own.

The library's generic message API now goes by different names. The base class is Mesg, field types come from Profile.BaseType, and empty messages are created through MessageFactory.createMesg. Other wrappers are moving to the same names: Vector3CalMessage, EbikeRangeEstimateMesg and SubSecondRecord. This class has to follow along or it falls out of step with the rest of the package. EbikeRangeEstimateMesg used to call MesgUtils.getMesg rather than createMesg, so after the move every wrapper creates its empty message the same way.

I'm treating this as a rename and nothing more. The superclass, the PROFILE type, the constructor parameter type and the enum qualifier on every FieldDefinition all change. Every other argument stays exactly as it is. I considered keeping FitMessage as a thin alias so existing callers keep compiling, but that would leave two names for one concept across all the wrappers. Mixing old and new names between classes is also worse than a clean switch. Keeping the literal field numbers in the accessors, rather than switching to the constants the way Vector3CalMessage does, is also out of scope here.

The risky parts are the static block and the enum values. For each entry, the BaseType constant has to carry the same name the FieldType constant had, and that includes the less common ones: MESSAGE_INDEX on field 254, CHECKSUM on 252 and BYTE on 251. Profile.BaseType probably defines all of them, but that needs checking, because a missing constant would stop the class from loading. The type codes 132, 131, 134, 2 and 13 stay the same, and so do the multipliers of 16.0 and 16384.0. That means the Float, Integer, Short and Byte accessor split is unaffected. The message number 107 in PROFILE and in the MessageFactory call must still agree. The wrapping constructor keeps its parameter name fitMessage, which is harmless. The class-level comment refers to FitMessage in two places, and those should say Mesg.

Outside this class, anything that constructs BridgeInterCalMessage from a FitMessage or reads PROFILE as a FitMessage has to move to Mesg. I also need to confirm that Mesg offers the same protected field helpers the accessors call, with the same signatures, and that MessageFactory.createMesg returns a Mesg for 107. Those helpers are the get and set field methods for a field number and an index. The remaining wrappers in the package need the same treatment.

A test should build an empty BridgeInterCalMessage and check that its number is 107 and its name is "bridge_inter_cal". It should check that PROFILE still holds twenty-one fields, each with the expected name, number, type code, multiplier and base type. It should also wrap a Mesg that already has values under, say, force, g_range, gain and pad. Reading those back through the typed getters should give the same scaled Float, Short and Byte results, and a round trip through the setters should write to the same field numbers.